The datasheet flag groups (flagsEleven and flagsTwelve here, and their siblings) are built on a project-local ComposableLayout wrapper rather than Compose runtime's own composable lambda type. Callers and slots that expect the runtime type should accept these singletons directly, with consistent typing across the codebase.

Right now IxbevoFlagGroupH builds flagsEleven and flagsTwelve as ComposableLayout instances. It passes the section item (SPACER_XXS or SPACER_GAP) first, then the false flag, then an integer key. The same wrapper shows up, imported from several different packages, in the other flag-group classes and in the navigation, settings and screen defaults. That scattering is probably why typing is inconsistent. I want these fields to be the runtime's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance.

I keep the existing integer keys and the false flag unchanged so the keys stay the same. The runtime factory takes the key first and the block last, so I reorder the arguments rather than write a shim. Because the declared field type changes, every consumer of flagsEleven and flagsTwelve still needs a look to confirm it accepts ComposableLambda. A test should check that each field is non-null, is a ComposableLambda, and keeps its key.